The notice list adapter no longer compiles against the reorganised chat code. BaseFeedAdapter has moved to a different package. The entry point for opening a notice's comment screen also has a new name. The adapter needs to build again, and tapping a notice should still open its comment screen as before.

NoticeBaseAdapter extends BaseFeedAdapter and still imports it from com.youth.weibang.chat.base. That class now lives in com.youth.weibang.chat.delegate, and other binders such as BaseMessageBinder are being pointed at the new package in the same way. In the click path, the branch for a notice that is not handled earlier calls NoticeCommentActivity3.noticeDef(activity, noticeListDef) and then returns. I am renaming that launcher to start, which is the usual name for a static method that opens an activity. Keeping noticeDef as an alias would leave two names for the same launch, so I would rather update the caller.

The arguments and the early return stay the same. So do the sendReadNoticeBoard call in the other branch and the generic parameter on the superclass. I still need to search the project for any remaining callers of noticeDef and any remaining imports of chat.base.BaseFeedAdapter. A test should check that tapping a notice in this branch still opens the comment activity with that notice's data.